Two alert dialogs in HomeFragment attach an OK-button click listener whose parameters are named arg0 and arg1. Those names say nothing about what the values are. They should read as the dialog and the clicked button, like the Android API, so the handlers are easier to follow and maintain.

HomeFragment builds a couple of AlertDialogs in its message handling. One is inside a status branch, and the other shows the string taken from msg.obj. Each positive button gets an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1) and has an empty body. Those placeholder names look like something auto-generated and do not tell a reader which argument is the dialog and which is the button index. I'm renaming them to dialog and which, the names the Android OnClickListener contract uses.

This is a rename only. The bodies stay empty, the signatures keep the same types, and nothing references the parameters, so behaviour cannot change. I'm not turning these into lambdas or passing null as the listener. That would be a bigger edit than the readability fix needs. It's probably worth checking whether other listeners in the fragment still use arg0/arg1, but these two are the ones in scope. No test is needed beyond confirming it compiles.